The power trail overlay misbehaves in two ways. Samples that land in an existing cell are updated without holding the lock that clear and draw use, so concurrent updates can race with them. Also, each cell is drawn with a fixed offset direction, so cells come out shifted or mirrored depending on the hemisphere. Updates should be consistent under concurrency, and cells should cover their real area everywhere.

Right now addSample reads pointMap with get, and only takes addLock around the put for a brand-new key. The branch that keeps the stronger power for an existing key calls put with no lock, and the get itself is unlocked too. Clear and draw rely on addLock to guard pointMap, so an update can run while the map is being cleared or iterated. The read and the max-write can also interleave with another writer. I'll take the lock before the get and release it in a finally after either branch. That makes the whole read-modify-write one guarded step. Locking only the second put would still leave the check-then-act gap. The lock is reentrant, and the work inside it is cheap, so holding it a little longer costs little. I'll also update the field's comment to say addSample as a whole is guarded.

In draw, lowerRight is currently built as lat + next and lon - next. That gives the same direction for every cell no matter the sign of the coordinates. GeoKey probably truncates toward zero, so a cell should extend away from zero on each axis. I'll pick the sign of the offset per axis from whether lat or lon is negative. Tests should cover keys in all four sign quadrants and check where each cell's rectangle lands. They should also hit addSample from several threads while clear runs, checking that each cell keeps its maximum power and that no concurrent-modification errors occur.